Sync handlers store the result of a DAO lookup by remote id in a variable typed as the base `TableEntity`, even though the lookup is for one specific entity. The seed variety handler should hold that result as an `ESeedVariety`. That lets the compiler check how it is used and makes the type plain to readers.

In the save path, the seed variety handler casts the incoming entity to `ESeedVariety`. It then calls `seedVarietyDao.getSeedVarietyByRemoteId(entity.getRemoteId())` and keeps the result in a variable declared as `TableEntity`. When the incoming record is active, it checks that variable for null and inserts the new record when nothing exists. The branches below that probably update or remove the existing row. Declaring it as the base type throws away what the DAO knows. Any later access to seed-variety fields would need a cast, and mixing it up with another entity type would not be caught at compile time. I declare it as `ESeedVariety` so its type matches what the lookup is for, rather than casting wherever it is used. This only works if the DAO method's return type is `ESeedVariety`, so I still need to check that.

The null check and the insert-when-absent path stay exactly as they are, so runtime behaviour should not change. The same widening shows up in other handlers: soil type, crop, farmer, booking, trip, user, meeting, and others. Those should be tightened the same way, and each one depends on its DAO returning the concrete type. The main check is that everything compiles. A sync test should pin down three cases: an active record with an unknown remote id is inserted, an existing one goes through the existing-record path, and an inactive record does not insert.